Inline action editors place their pieces using bare numbers like 1, 2 and 3 in addLabel, addText and addList calls, and event evaluate methods return bare 1 or 2. Nobody can tell what a number means without reading the container code. The layout positions and trigger results should read by name, so action code is easier to read and harder to get wrong.

In StopAudioByUserIdAction.getActionLayout, the label is added at position 1 and the text field at 3. Across the actions I work on, 1 seems to mean the first piece of a row, 2 a piece in the middle and 3 the last piece. SetAudioVolumeByIdAction and StopAndFadeAudioByUserIdAction use 2 for the middle pieces. I am fairly sure of this reading, but it needs a check against InlineActionContainer. Nothing in the calls themselves says it, so a wrong number only shows up as a visual glitch.

I plan to put named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Using an enum would be more type-safe, but it would change the method signatures and touch every caller's types at once. Int constants keep behaviour identical, provided they hold the old values 1, 2 and 3. The same goes for EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, which replace the 1 and 2 returned from evaluate in the timer events. Every other action that uses the raw numbers needs the same edit. A test should pin down the constant values, so the layout and the evaluate results stay unchanged.